The status fragments each keep their single in-flight timeline request in a numbered field: command2 in the group status screen, command3 in the group tab, command4 in the nearby list and command5 in the detail view. The numbers say nothing about what the field holds. They also make the same cancel-then-replace pattern look different in each fragment, and the comments have to name these opaque fields. The field in each fragment should get a name that says it is the one pending request. Behaviour must not change.

In GroupTabFragment, command3 holds whichever request is current. onRefresh and onMoreAsked both cancel it and null it first. onRefresh then starts Group with listObserver. onMoreAsked returns early on an empty list, and otherwise starts GroupNext from the last item's id. The reload in onActivityResult is deliberately not stored, and its comment names command3 to explain that neither method can cancel it. The sibling fragments follow the same shape with their own numbers. The number differs from fragment to fragment, and it carries no meaning.

I am renaming the field to pendingCommand in every fragment, including this one. The comment in onActivityResult has to change with it so it stays accurate. Each field is still declared in its own fragment. I am not moving a shared field into BaseStatusFragment. That would couple the fragments' cancellation state through the base class, and I would have to check what the base class already declares. A plain rename keeps the change mechanical.

The edge cases all stay as they are. The empty-list early return in onMoreAsked still comes after the cancel, so a pending request is dropped even when no new page is asked for. The untracked reload in onActivityResult is left as it is. Other code in the project may still reference command3 or the other numbered fields, so I still need to search for each old name. A test should check that onRefresh cancels an outstanding onMoreAsked request, and that onMoreAsked on an empty adapter cancels the request and starts nothing.